AlbumTimesView has three display bugs. The count set through the `times` XML attribute is ignored and shows as 0. Applying the image tint recolors that drawable everywhere else it is used in the app. The view's measured width is wrong because a raw measure spec is stored as the width. The view should show the configured count, tint only itself, and report a sensible width.

`times` is declared as a plain integer attribute, but the constructor reads it with `getResourceId`. For an inline number like `app:times="12"` there is no resource reference, so the call falls back to 0. Reading it with `getInt` and the same default of 0 is the right fix. The tint code takes the ImageView's drawable and calls `setTint` on it directly. Drawables loaded from the same resource share their constant state, so every other user of that icon picks up the color. Calling `mutate()` first gives this view its own copy, and the `mImageTintColorResId != -1` and null-drawable guards stay as they are.

In `onMeasure`, `setMeasuredDimension` receives `widthMeasureSpec`, which is a packed mode-plus-size value and not a pixel width. That yields a huge or meaningless width. The comment says only the height should be forced to `item_height30`, so I keep the width that `super.onMeasure` already computed by using `getMeasuredWidth()`. Tests should check three things: a layout with `times` set shows that number, a tinted instance leaves another ImageView using the same drawable untinted, and the measured width under `wrap_content` and `match_parent` fits the children or parent while the height stays at `item_height30`.